The generated protobuf message class for the remove-moment response calls the protobuf runtime through single-letter names. It uses `input.y()`, `input.k()`, `ByteString.h()`, `ByteString.a`, `output.c(...)`, `CodedOutputStream.h(...)` and a builder override named `a`. A reader cannot tell what any of these calls do, and the class no longer fits the readable protobuf-lite API that sibling message classes are moving to. The parsing, merging, sizing and writing code should call the runtime by its real, descriptive method names. Behaviour and wire format must stay the same, so the class stays maintainable and consistent with the other response messages.

Right now the response class reads its single optional int32 field, `rcode`, from tag 8 and sets bit 0 of `bitField0_` when it finds it. Every other tag goes into an unknown-fields buffer through `parseUnknownField`. On both the normal and the exceptional exit, the class flushes that buffer and turns it into `unknownFields`. All of this works, but the runtime calls carry opaque names. `input.y()` reads the tag, `input.k()` reads an int32, `ByteString.h()` makes an output, `CodedOutputStream.a(...)` wraps it, `.b()` flushes, and `.c()` produces the ByteString. The serializer uses `output.c(1, rcode_)`, `output.b(unknownFields)` and `CodedOutputStream.h(1, rcode_)`. In the builder, `a(GeneratedMessageLite)` is the generic merge override, and `AbstractMessageLite.Builder.a(result)` builds the uninitialized-message exception.

The need is readability and consistency. Sibling response classes are moving to the descriptive protobuf-lite API in the same change, and this one should match. Because these names refer to runtime methods, they have to line up with whatever the runtime library actually exposes. I'll rely on the runtime offering `readTag`, `readInt32`, `newOutput`, `newInstance`, `flush`, `toByteString`, `writeInt32`, `writeRawBytes`, `computeInt32Size`, `concat`, `setUnknownFields`, `mergeFrom`, `newUninitializedMessageException` and `ByteString.EMPTY`. The other files use the same names, which suggests the library is being switched over together, but I still need to confirm this compiles against it.

I'm renaming call sites one to one rather than rewriting the class or regenerating it with a different structure. The loop with the nested try, the flush in a finally block, and the early assignment of `unknownFields` inside the catch path all stay put. That keeps the wire behaviour identical and keeps the change easy to review. The builder's generic override becomes `mergeFrom(GeneratedMessageLite)` and still casts, then delegates to `mergeMoment`. This needs care: the name now matches the runtime's abstract method, so the override must still resolve to it and not accidentally overload the wrong signature. Passing a message of a different type still throws ClassCastException, just as the comment says.

Edge cases are unchanged, and I want to keep them that way. An explicit `rcode` of 0 on the wire still sets the presence bit and is written back out. An unset field adds nothing to the size. Unknown bytes still come after the known field and count toward `getSerializedSize`, so the size matches what `writeTo` emits. The partial-message path still exposes whatever unknown fields were collected before the throw, and flush errors are still swallowed. The merge still combines unknown fields in order, with this message's fields first and then the other's, now through `concat` passed to `setUnknownFields`.

Everything else that depends on the old names needs the same treatment. That means the other message classes in this change, plus any remaining ones, the parser, and the `Builder` base classes. I should search for leftover one-letter calls on `CodedInputStream`, `CodedOutputStream` and `ByteString` so I don't leave the project half-converted.

Tests should pin down round-tripping. Parse bytes containing tag 8 plus an unknown field, then serialize again and expect the identical byte array. `hasRcode` should be true for an explicit 0 and false when the field is absent. `getSerializedSize` should equal the written length. Merging two messages should concatenate their unknown fields in order. `build()` on an uninitialized builder should still throw the runtime's uninitialized-message exception.